The `ImeManager.Dependencies` interface names its accessors with a trailing "2": `getDictGuideManager2`, `getDictAutoDownloadManager2`, `getBxManager2` and `getGuessSentenceManager2`. The suffix means nothing and makes `ImeManager` and its implementor `ImeManager2` harder to read. These accessors should carry the same plain names as the public getters they back, with behaviour unchanged.

Today `ImeManager`'s public getters (`getDictGuideManager`, `getDictAutoDownloadManager`, `getGuessSentenceManager` and the nullable `getBxManager`) each forward to a `Dependencies` method of the same name plus a "2". The suffix probably comes from the implementing class being called `ImeManager2`, but it carries no meaning. It also makes the interface look like a second version of something that doesn't exist. The Javadoc on `Dependencies` repeats the odd name too ("a null getHandler and getBxManager2"). So I'll rename the four interface methods to drop the suffix. I'll update the forwarding calls in `ImeManager` and fix the comment so it names `getBxManager`. The `@Nullable` on the Bx accessor stays where it is.

The renamed interface methods now match the `ImeManager` methods' names and return types exactly. That is fine, because `ImeManager` implements `ImeCoreService` and `IImeCore`, not `Dependencies`, and only reaches them through `mDependencies`. On the `ImeManager2` side, its `@Override` methods must be renamed in step, or it stops compiling. The `@Override` annotations will catch any I miss. Other implementations of `Dependencies`, such as test fakes, and any direct callers of the old "2" names still need a search, since they would break the same way. No behaviour changes, so a test only needs to confirm each `ImeManager` getter returns the instance its dependencies supply, with null still allowed for the Bx manager.